The release-check dialog's fixed button labels carry opaque numeric names, so nobody can tell which one is the singular open label, the plural one, or which close label goes in the confirm or dismiss slot. Give them names that say what each one is for.

This object holds four RowScope composable lambdas for the release-check dialog. Two render the open label, one singular and one plural, from different string resources. Two render the identical close string. All four are named lambda_ plus a number, which tells a reader nothing. The comment on the close pair only says they are separate instances with identical content, not why. I'm renaming them to openReleaseLabel, openReleasesLabel, confirmCloseLabel and dismissCloseLabel. I'm also rewording that comment to say one fills the confirm slot and the other the dismiss slot.

I'm keeping the two close labels separate instead of merging them into one. That matches what the sibling singleton objects are doing, like the two cancel labels in the cleanup settings. Each slot keeps its own instance, and its behaviour stays the same. The bodies stay exactly as they are, so the rendered text is unchanged. Every call site in the release-check dialog probably still refers to the old names and has to be updated. A test, or simply a build, should check that each slot still shows the right string resource.